In the sprite loading and drawing code of GameScreen, the two per-palette tables describing sprite parts have misleading names. The table of element counts per part is called `frameLen`, and the table of first-element positions per part is called `frameStartShort`. They actually index parts, not frames, so anyone reading the part-drawing loop or the loader has to stop and work out what they hold. Please give these fields names that say what they store, so the part layout reads clearly. Behaviour and data format must stay exactly the same.

The loader reads a block of part elements into `partData[index]`, four bytes each: frame, flags, dx, dy. It then reads one byte per part into `frameLen[index]`, which is the element count of that part. After that it fills `frameStartShort[index]` as a running prefix sum. Entry 0 is set to 0, and each later entry is the previous start plus the previous count. The draw routine uses `frameStartShort[paletteIndex][partIndex] << 2` as the byte offset into `partData` and adds `frameLen << 2` to get the end, stepping four bytes at a time. So both tables are keyed by part, and the word "frame" in their names is wrong. It is also confusing, because each element itself holds a frame number. The comments in the loader already say "elements of each part" and "first element of each part", so the code agrees with a part-based reading.

I'll rename them `partSizes` and `partStarts`, which sit naturally next to `partData`. I'm keeping the types, byte and short, as they are. Widening them or merging the start computation into the draw loop would change memory use or behaviour, and this is only meant to be a naming cleanup. The fields are public static, so I also need to update the declarations and the 16-slot allocations in the initialiser. I should search the rest of the project for any other reference to the old names before finishing, since anything outside this file would stop compiling.

No logic changes, so the edge cases are exactly the same as before. That includes a part count of 1, where the prefix loop does not run, and counts that sit in a signed byte. A useful check is to load an existing sprite resource and confirm that every part draws the same elements at the same offsets as before the rename.